The call graph view exposes its internal map from each caller to the functions it calls as a public property. Nothing outside the view needs that map, and exposing it widens the panel's API. Keep the call graph's display exactly as it is, but stop leaking this bookkeeping.

CallGraphView currently declares `callees` as a public `val` on the class. It is a map from each calling CallStat to the pairs of callee CallStat and call count. It is built by flattening every function's `callers` and grouping them by caller. The only use I can see is in `init`, which filters the callers that are keys of `callees` and builds the tree nodes. So the map is only needed during construction, yet it stays on the object for its whole lifetime and is visible to any code holding the panel.

I could mark it `private`, but then it would still be retained after the tree is built for no reason. Moving the computation into a local `val` inside `init` keeps it scoped to where it is used, and the grouping logic stays unchanged.

Other files may read `callView.callees`, probably tests. Those need a look and should assert on the rendered tree instead. A test should pin down the tree itself: callers appear in `stats.functions` order, only functions that call something get a node, and callees carry their counts.